Several fragments use local names that hide what they hold, which makes the messaging and dialog code harder to read and review. In the new messaging screen, the runnable that polls for new messages is called `assignRunnable`. The factory parameter holding a `FortuneRequest` is called `requestCode`. The message input view is `mInput`, and dialog click lambdas use throwaway names like `di, i`, `dialog1` or `v`. I want these renamed so each name says what it holds. Nothing about how the screens behave should change: polling timing, dialogs and fragment setup stay exactly as they are.

In `NewMessagingFragment`, `onCreateView` creates a `Handler` and stores `this::checkNewMessages` in a field named `assignRunnable`. That field is then used in three places. `triggerMessageCheck` removes it and re-posts it after `pingDuration`. The resume-side path posts it again when both handler and runnable are non-null. `stopMessageChecking` removes it. Nothing about it "assigns" anything; it is the message-check poll. Someone reading `handler.removeCallbacks(assignRunnable)` has to jump back to the assignment line in `onCreateView` to learn what is being cancelled. I want the field to be `messageCheckRunnable`, so every poll-scheduling line reads correctly on its own.

The same problem shows up elsewhere in this fragment and its neighbours. `newInstance(FortuneRequest requestCode, ...)` passes a whole request object, not a code, so the parameter becomes `request`. `mInput` is a local `MessageInput`, and the `m` prefix suggests a member field, so it becomes `messageInput`. The send-failure dialog uses `(di, i)`, which I rename to `(dialogInterface, which)`, taking `which` from Android's own parameter naming. I apply the same convention in `MessagingFragment`'s identical dialog, in `ShowMyFortuneFragment` (where `v` is really `which`), and in `KatinaPersonalDataFragment` and `BaseFragment`, where `dialog1` was only invented to dodge a clash with an outer `dialog` variable. While I'm there, I also fix the other obvious opaque locals: `newInstance` used as a variable name, `strSet`, `dateTime1` and `getFortunePageResponse`.

I'm deliberately doing pure renames rather than restructuring the polling. The comments next to the resume path already point out that it posts without removing first, while `triggerMessageCheck` removes before posting. That difference is real, but changing it is a behaviour change and deserves its own review. Mixing it into a naming pass would hide it. So every method keeps the same control flow, the same `pingDuration` handling, and the same null checks. The only difference is which identifier they reference.

The edge cases are mostly about collisions and completeness. Inside lambdas, the new names must not shadow an outer variable. `dialogInterface` is safe next to the outer `dialog` builder, and `which` does not clash with anything in scope. In `KatinaPersonalDataFragment`, `selectedDate` has to be renamed consistently in both date-picker branches, including the `getMillis()` call that saves `PROFILE_BIRTH_DATE`. Because `assignRunnable` is a private field, every reference must change together or the class will not compile. I'll also search the project for any remaining references to the old names, such as reflection, comments or tests, since I can't rule them out without looking.

Since nothing functional changes, the main check is that the project compiles and existing behaviour holds. A useful test still pins down the polling contract. After `triggerMessageCheck` is called twice, only one message-check callback should be pending. After `stopMessageChecking`, none should remain. Separately, `newInstance` should still set both the request and the event listener on the fragment. Those tests guard the renamed field and parameter against an accidental behaviour slip.